After the offline detection screen is recreated, for example on rotation, the cache tab no longer works properly: a record saved afterwards does not show up in the offline cache list, or the tab fails to open. The cache tab should behave the same after recreation as on first open.

The existing offline tests only drive a freshly set-up OfflineDectectionModeActivity, so nothing covers the recreate path. My guess is that the activity builds its page fragments in onCreate and keeps its own references to them. After recreation the FragmentManager probably restores the old fragments, so the ViewPager shows those while the activity points at new instances that were never attached. Refreshing the cache list on a page change would then touch a fragment with no view. I still need to confirm this in the activity and its pager adapter.

I would rather not paper over this with null checks. Those would hide the crash but leave an empty list. The better fix is to get the fragments the pager actually shows, or to have the cache fragment reload its own data when it becomes visible. The test builds the screen with setup().recreate() and saves one record for "钱七"/"YG-0007" after recreation. It then selects page 1 and asserts that lv_offline_cache's adapter has exactly one entry, which also rules out duplicates.